Several explanatory comments in the sight-words screen, and in similar screens, mention methods or values by names that appear nowhere in the code. Examples are C(), c(), A(), x1(), r1() and t0. A reader cannot tell which call a comment means, so it cannot be checked against the code. The comments should name the real methods or properties they describe, such as the tile's name, the button group's checked index, the range list's panning state and the tile rotation. Nothing else in them should change. This matters because these comments explain preconditions and ordering that are easy to break during maintenance.

In this screen, several comments refer to identifiers that do not exist. In the spelling runnable, the comment says substring(0, 1) needs "the tile's C() value" to have at least one character, yet the code calls getName() on the tile. The grade popup handler talks about the "group c() value", and the condition beside it reads gradeButtonGroup.getCheckedIndex(). The input setup says inputAdapter's "A()" returns false. The exit animation mentions a "t0 value", but the statement it describes calls setRotation. The WordTileListener javadoc says taps are ignored while the range list reports "x1() true". Every one of these points at the wrong name, so the comment cannot be matched to the code.

For each comment I take the real name from the code it sits next to, so it should be getName(), getCheckedIndex(), setRotation and isPanning(). For the input comment I use keyDown(). That is probably the right method, but it needs a check against inputAdapter's definition, because the adapter body is not next to this comment. The same fix applies in MultiplicationScreen. There, "C()" becomes getName(), matching eyeButtons.get(row).getName(), and "r1()" becomes getScrollPercentX(), matching the crescent placement. Other screens probably have the same problem and need a search for comments with short, meaningless method names.

I could rewrite these comments from scratch or delete them. I prefer to keep them, because they record useful preconditions: the name must have at least one character, the parsed number must be 0 to 9, and sounds are unloaded before switching grade. Only the identifier changes, and the worked examples and wording stay as they are. The exit-animation comment still says "easeBack result", while the code calls EASING.linear. That mismatch deserves its own look, but I am not folding it into this rename.

No behaviour changes, because only comments are touched. A compile confirms nothing else moved. There is no runtime behaviour to test. The useful check is review: each corrected name must match the call on the line it describes.